When several incidents are being monitored at once, their notification progress interferes. All incidents share one notify-step counter (0 to 3), so an incident can skip steps because another incident advanced the counter. Clearing any one incident also resets every other incident's progress, which can bring back alerts that were already given. Each incident should move through its own notify steps independently. Clearing an incident should reset only that incident. This way drivers get the intended alert sequence for every incident, with no steps skipped and none repeated.

Right now `notifyIndex` is a single public int on the monitor, and its doc comment says so outright: one counter shared by all incidents, reset to 0 whenever any notified incident is cleared. In the location-update scan, each incident walks `for (int index = notifyIndex; index < 3; index++)`. Whatever value the previous incident left behind becomes the starting point for the next one. So the second incident in the loop can begin partway through its steps. In the clearing branch, `notifyIndex = 0` wipes the progress of incidents that are still active, and they can fire earlier steps again.

I'll keep the step per incident in a private `Map<Incident, Integer>`. Before the step loop I load the stored value into `notifyIndex`, using 0 if the incident has no entry. After the loop I write it back. When an incident is cleared, I remove its entry. I'm deliberately keeping `notifyIndex` as a working field rather than rewriting the loop body around a local variable. The loop body reads and updates `notifyIndex` in several branches, so swapping the value in and out around it is the smallest change. The field is public, though, so other code that reads it may now see the value for whichever incident was scanned last. That still needs a look. The map relies on `Incident`'s equals/hashCode, which the existing `notifiedIncidents` hash set already depends on. I also have to check that no path drops an incident from tracking without going through the clearing branch, or its entry would stay in the map.

A test should run two incidents through alternating location updates and check that each one gets its steps 0 to 2 in order, independent of the other. It should then clear one incident and confirm the other's step is unchanged. Finally, a cleared incident that shows up again should start over from step 0.